The Promote screen is an empty shell today: it does not show the user's existing promotions. Users need to see their promotions, with native ads from the configured network placed among them the same way the home feed places them, so both screens stay consistent.

Today addFeed in MainActivity works out the native ad view type inline. It reads App.config.getAdType() and maps the primary, secondary and tertiary networks to 3, 4 and 5, with 0 meaning no ad rows. Then it inserts an ad row after every ad interval. The promotions list needs exactly this mapping. I don't want a second copy of that nested ternary in Promote, because the two would drift the next time a network is added. So I'm pulling the mapping into a public static nativeAdRow() on MainActivity and having addFeed call it. addFeed's behaviour stays the same.

Promote will call MainActivity.nativeAdRow() in its onResume callback. It keeps the same rule as the feed: an ad after every interval, and no ads when the type is 0. PromotionItem will carry the view type so the adapter can render the ad rows. Tests should check that promotion rows have an ad row of the right type after each interval, and that no ad rows appear when the ad type matches none of the three networks.